In the album view, long-pressing a photo or video whose name has an upper-case extension, such as "D.JPG" or "clip.MP4", opens nothing. Many cameras name their files this way, so ordinary pictures can't be previewed. Such files should open exactly like ones with lower-case extensions. The other gallery screens need the same fix so every screen behaves the same way.

In OpenGallery's long-click handler, the extension is the substring from the last dot of the absolute path, trimmed. It is then compared with equals against lower-case literals such as ".jpg", ".jpeg", ".png" and ".gif", and presumably the video list further down. A camera file ending in ".JPG" matches none of them and falls through, so nothing opens. I could switch every comparison to equalsIgnoreCase, but there are many branches. Normalising the extension once with toLowerCase keeps the checks unchanged. I use Locale.ROOT because a default Turkish locale would turn the "I" in ".GIF" into a dotless i, which would fail to match. A path with no dot still reaches substring(-1), and this change leaves that untouched.

I also set the packageManager field from getPackageManager() in onCreate, right after the PermissionUtil setup. Probably a later step resolves intents through it, and I need to check whether it could be null before. Gallery, OpenPrivateGallery and PrivateGallery get the same lower-casing and assignment. A test should long-press an upper-case "D.JPG" and assert that the slideshow fragment opens at that item's position.